In the live news list, expanding an item with no content yet starts an article request. The text that comes back is always written into the view holder that made the request. If that holder has been recycled for a different headline by then, it shows the wrong article preview. The text should appear only when the holder still shows the requested item.

Right now, when an item has no content, the adapter sets the loading text and calls ArticleListReceiver.sendArticleRequest with the headline id at the holder's current adapter position. In onTopicFetched it posts to a main-looper Handler and sets descView from buildPreviewText(content) without any check. Because newsList does not store the fetched text, nothing ties the reply to the row. Holders get recycled while the request is in flight, so a slow reply can land on an unrelated headline.

I capture the headline id as a final local before sending the request. Inside the posted runnable I re-read getAdapterPosition() and write the text only if the position is not NO_POSITION, is within newsList.size(), and the item there has the same headline id. I compare ids rather than positions because a position can stay the same while the list underneath changes. The check has to run inside the runnable, on the UI thread, where the adapter state is current. If the reply is dropped, the recycled holder keeps whatever its own bind set. A test should recycle or rebind a holder before the callback fires and assert its text is unchanged. It should also check that an unchanged holder still shows the preview.